In the storage-permission callback of HomeBallPresenter, the analytics value is held in a variable named just `s`, which makes the reporting step hard to read. It should get a descriptive name, with no change to which event is sent or when it is sent.

When storage permission is granted and `hasIt` is false, the callback asks HomeEntryTracker.getClickEventName for a name. It passes the selected tab from the view, or 0 when there is no view. If the result is not empty, it reports "StoragePermissionApplication_Get" with that value through StatisticsAgent. Then action.execute() runs. The only problem is the name `s`, which says nothing about what the string is for. I'll rename it to `eventValue`, since it is the value passed to onEventWithValue. The same kind of cleanup is happening in related presenters and activities.

This should be a pure rename. I'll keep the TextUtils.isEmpty check and the `!!` exactly as they are. I won't switch to a Kotlin null/empty idiom, so behavior stays identical, including the case where the tab name is null or empty and no event is sent. A test only needs to confirm that the event fires with the same value when the name is non-empty, and stays silent when it is empty.